The Gecko engine has fallen out of step with the reworked shared engine code, while the WebView engine is already being moved over. The logging helper, the bridge registry, the capability registry and the capability scope have all been reshaped, so GeckoEngine no longer lines up with them. I want GeckoEngine to work against the new shapes with no change in behaviour: the same capabilities, installed in the same order, and the same log lines tied to the same objects. `installCapabilities()` should also return the builder so it can be chained, as the WebView builder does.

At the moment GeckoEngine logs through `writeEngineLogDefault` in two ways. Some calls are plain. Others are extension calls on the object being logged, such as `session.writeEngineLogDefault(...)` and `engine.writeEngineLogDefault(...)`. GeckoRuntimeManager is switching from a `runtime =` argument to a `target =` argument, so the logging helper now expects the subject as a named `target`. I will make every call in this class a plain call with an explicit target. In `destroy`, `reload` and the builder's start log the target is `this`. The RuntimeBundle destroy and open lines keep the session as target, and the delegate-attach and build-finished lines keep the engine. That way each log line stays attached to the same object it was attached to before.

The remaining renames are mechanical, but the lock discipline around them matters. `GeckoSessionBridgeRegistry.entries` becomes `sessionEntries`. `build` still writes the entry under `GeckoSessionBridgeRegistry.lock`, with weak references to the messaging controller and view. `destroy` still drops the entry under that lock before `releaseSession()` and `close()`, and I keep that order. The capability lookup now reads `capabilities.capabilities[type] as? T`, which matches what WebViewEngine does, so an unregistered type or a wrong-typed entry still returns null. `GeckoRuntimeBundle` takes `delegates` instead of `delegateHub`. `GeckoCapabilityScope` is built with `registry`, `components`, `delegates` and `messaging`.

The installer list is the part that needs care. Today it mixes several forms: `TypedCapabilityInstaller` with top-level `create...` functions, factory lambdas with no arguments, and bare `GeckoCapabilityInstaller` lambdas for the help factory, the prompt delegate and the cookie refresh. I am moving to two forms. `FactoryGeckoCapabilityInstaller(type) { ... }` builds each capability directly from the scope, for example the view for the UI and screenshot capabilities, and the runtime plus the messaging controller for cookies. `IndexedGeckoCapabilityInstaller(n)` covers the special cases. Kind 0 makes sure the built-in messaging extension is present, sets its message delegate, and registers one instance under both of its keys. Kind 1 registers `RequestLogCapable` only when `components.logManager` is non-null. I considered keeping many anonymous lambdas, but the indexed form keeps the engine file short and parallels WebViewEngine's `IndexedCapabilityInstaller`.

Order is an edge case I have to respect. Installers run in list order against one shared scope. The comment in `build` says the cookie-refresh step looks up `CookieCapable` through the engine and must come after the cookie installer. Kinds 1 and 2 sit at the end of the list, after every factory installer. I still need to confirm that kind 2 is the step that depends on cookies, and to check where the prompt delegate and help-factory work now happens. The hub also receives its engine before any installer runs, and that stays true.

Making `installCapabilities()` use `= apply { ... }` lets callers write `Builder(...).installCapabilities().build()`. It still appends the whole list on every call, so calling it twice still installs everything twice, as its doc says. `installers` becomes `internal val` so module code and tests can inspect it. Callers in the rest of the module that used the old scope names, `entries`, or the receiver-style logging also need updating.

A test should check several things. After `installCapabilities().build()`, each capability type resolves to the expected implementation. The lookup returns null for a type that was never registered. When there is no log manager, `RequestLogCapable` is absent. The bridge registry holds an entry for the session after `build` and none after `destroy`. Calling `installCapabilities()` twice doubles the size of `installers`.